The model classes for train routes, stops and saved tickets, and the DAO lookup methods, now use new accessor names. The store that saves and loads favourite journeys and their stations still calls the old names, so it no longer builds. It needs to work against the current model and DAO API. The database tables and columns must stay exactly as they are, and the same data must land in the same columns. Users' saved journeys, train numbers and station lists must load unchanged after upgrading, with no migration.

This store handles three tables: trainNumber, trainNumberStation and journeyTrainNumber. listJourneys and loadStations read journeys and attach their TrainRoute through the DAO lookups. The save path writes a trainNumber row, then one trainNumberStation row per StopTime, then the journeyTrainNumber row. Every read and write goes through model getters, setters and DAO finders, many of whose names have changed. The DAOs now expose queryById, queryByTrainCode and queryAll in place of the find methods. TrainRoute's row id comes from getRecordId, and Ticket's inserted row id is set through setRowId. The fix is to point each call at its new counterpart.

The risky part is the column-to-getter mapping, because the new names do not match the column names. For stops I follow the field order described for StopData, the JSON form of a stop, along with the parser test. The trainNumberId column comes from getStationId. The test expects the trainCode value back from getArriveTime, so that getter feeds the trainCode column. After that the next getters follow in order: arrivalTime from getDepartTime, departureTime from getStopDuration, and throughTime from getDayOffset. The eleven seat columns take the eleven price getters in StopTime's order, so seat1 is getSoftSeatPrice and seat11 is getStandingPrice. For the route, the test reads originTime back through getNumber. I therefore take originTime from getNumber, terminalTime from getType and throughTime from getLineName, with trainCode from getCode. For the ticket, favoriteTime, journeyYear, journeyMonth and journeyDay come from getId, getStatus, getCount and getType. The link to the train number still goes through getPrice and setPrice. Why these fields carry these names is unclear. What matters is that each column keeps receiving the same value it always has.

I could rename the columns to match the new getters, or add getters to the models that mirror the old names. Renaming columns would need a schema upgrade and would put existing favourites at risk. Adding getters would keep two names for every field and leave the confusion in place. Keeping the schema fixed and changing only the calls is the smallest step that leaves stored data readable.

Nothing about the control flow changes. The null checks on the journey and the route stay, and so does the guard that writes stations only when the route id is at least 1. The station insert still stores its row id through item.setId, and the transaction handling is untouched. The code that reads trainNumberStation rows back into StopTime objects, elsewhere in loadStations, probably uses setters that were also renamed. It needs a look so that reading uses the same column mapping as writing. The DAO classes themselves must read the columns in the same way, which I still need to confirm. Other callers, such as the list-sharing code that moves to the route's getCode and the section's getSeat accessors, are being updated alongside.

Types need attention too. favoriteTime is wrapped with Long.valueOf around getId. The three date columns are wrapped with Integer.valueOf around getStatus, getCount and getType. Those getters must return numeric types compatible with those wrappers, or the call will not compile.

A test should save a journey with a TrainRoute and several StopTimes, each with every field set to a distinct value. It should then load the journey back through listJourneys and the station loading path, and check that every field round-trips. It should also check the raw column values, especially trainCode, the three time columns and seat1 and seat11, so that a shifted mapping is caught even if reads and writes are wrong in matching ways.